When pairing fails with a network, network-test or Wi-Fi error, the connect-fail screen decides whether to reconnect to the device's access point by reading the hosting activity's launch intent. The failure details are actually passed to this fragment as arguments, not on the intent, so that decision can come out wrong. The screen should use the value the caller supplied.

Right now, in the NETWORK_CONNECT_FAIL, TEST_NETWORK_FAIL and WIFI_CONNECT_FAIL branches, ConnectFailFragment reads RECONNECT_AP_RESULT_IF_NETWORK_FAIL with getActivity().getIntent().getBooleanExtra, defaulting to false. The caller, PairingSetWifiFragment, puts that boolean into the argument bundle it hands to the new ConnectFailFragment through setArguments. So the flag is written to the arguments but read from the intent, and it probably always comes out false unless the activity happens to carry the same extra. The fix is to read it with getArguments().getBoolean under the same key, still defaulting to false.

I'm keeping the same default so the AP_CONNECT_FAIL path, which does not set the flag, behaves as it does now. One edge case: PairingSetWifiFragment reuses its own argument bundle, so keys from an earlier failure stay in it. I'm not changing that here. getArguments() could also return null if the fragment is ever created without arguments. That is worth checking at other call sites. As written, reconnectAP is a local that is never used in any of these branches, so reading the right source matters mainly for whatever uses it next. A test should open the fragment with a WIFI_CONNECT_FAIL bundle where the flag is true and check that the flag is read as true.